The splash screen builds the database file paths by hand as "/data/data/" plus the package name plus "/databases/". That directory is not always where the app's databases live, for example for secondary users. The result is that the stale database is not removed and the bundled database copy goes to the wrong place. Paths should come from the system's own database location.

Today SplashScreen builds two paths by concatenating "/data/data/", getPackageName() and "/databases/" with the names mydbshayari2 and mydbshayari3. The first path points at the old-name database, which gets deleted if it exists. The second is checked, and if no file is there the bundled copy from the assets is installed. The hardcoded prefix assumes a fixed data directory. On devices with multiple users or a relocated data dir, the exists checks look in the wrong place, the copy misses the directory SQLiteOpenHelper actually opens, and the old file never gets cleaned up.

I'll switch both paths to getDatabasePath(name).getPath() so they always match what the framework uses. The delete and copy logic stays the same. One thing still needs a look: whether the copy code creates the parent databases directory, because getDatabasePath does not create it, and on a fresh install it may not exist yet. Other hardcoded "/data/data/" paths in the project probably need the same fix. A test should confirm that the copied file ends up at getDatabasePath("mydbshayari3") and that mydbshayari2 is gone.